ZoomIndicator still depends on the old support-library ViewPager, both in its import and in the bindLink signature. The rest of the app is moving to AndroidX, and new screens already pass androidx ViewPagers. ZoomIndicator needs to accept and listen to the AndroidX ViewPager so it compiles and binds alongside them.

ZoomIndicator extends LinearLayout and implements ViewPager.OnPageChangeListener. Today that interface is resolved through the android.support.v4.view import. bindLink(Link, ViewPager) also spells out the fully qualified support ViewPager in its parameter. Other files are moving to androidx.viewpager.widget.ViewPager. DeleManagerActivity and OldTabFragment, for example, register androidx SimpleOnPageChangeListeners. So any caller that now holds an androidx ViewPager cannot pass it to bindLink, and the listener interface no longer matches.

The fix is to swap the import and the qualified name in bindLink to the androidx package. No behaviour changes, because the AndroidX class keeps the same API. The OnPageChangeListener callbacks this class implements should carry over unchanged, though I should confirm that. I keep the fully qualified form in bindLink rather than tidying it to the short name, to stay close to the existing code. Callers of bindLink probably also need to hold androidx ViewPagers, and that still needs a check. A build check is the real test: the class compiles against AndroidX, and selecting pages still updates the indicator.